The background task helpers in the app are used with different method names from screen to screen. Depending on the fragment, a task implements perform, performRequest or doInBackground, and reacts to failure through onFailed or onFailure, which makes the code hard to follow and keep consistent. The building manager home screen should use the same single set of names as the rest of the app. It also ignores building events for the building it is showing whenever the two ids are equal in value but are not the same object, so edits to that building are never reflected on screen.

ManagerBuildingHomeFragment holds two AsyncTaskRunner instances. buildingLoader is started in onCreateView, and refreshLoader is started from the loader's completion callback when refreshPending is set, or from onEvent when no refresh is running. Each creates a BaseTask whose work method is perform and whose failure hook is onFailed, and the runners are started with start. The fragments being brought in line alongside it, including ManagerRegisterFragment, UnitChargesFragment and BillsListFragment, use doWork, onTaskCancel and execute, so this fragment has to move to the same names. I rename rather than add adapters, because a second set of names would keep the confusion alive. Both onTaskCancel bodies stay empty, as onFailed was, so the behaviour after a failed load does not change.

In onEvent, the check newBuilding.getId() == building.getId() probably compares boxed Integers by reference. That only holds for small cached values, so for larger ids an event about the displayed building falls through and the screen never refreshes. I compare with equals instead. One edge case: if newBuilding.getId() can be null, equals would throw where == did not. Whether an unsaved building can reach this event still needs a look.

Every other caller of start, perform and onFailed has to move as well, or it will no longer override or compile against BaseTask. The compiler will catch leftover overrides only if they carry @Override. A test should post a BuildingEvent whose building has the same id value as the displayed one but is a separate Integer instance, using a value above the small-integer cache. It should check that the edit path runs and that refreshLoader is either executed or marked pending while a load is in progress.